The context menu's "Run locally" and "Run on Remote Host" items are handled by classes whose names end in a bare "2", which says nothing about their role. Readers can easily confuse them with other run handlers. Their names should state that they are context-menu actions.

In ContextMenuListener, the "Run locally" item gets a RunLocallyListener2, which calls menuListener.tab.runLocally(). The "Run on Remote Host" item exists only when runOnServerEnabled is set as the menu opens, and it gets a RunOnServerListener2, which calls runOnServer(). The wiring is correct. The only problem is that the "2" suffix is unclear. It probably sets these apart from similarly named listeners elsewhere, but a reader has to open each class to learn what it is for. I am renaming them RunLocallyMenuListener and RunOnServerMenuListener. The names then say both the action and that the source is the context menu, and a numeric suffix adds nothing.

This is a rename only. Each class keeps its constructor taking the ContextMenuListener, its tab call and its doc comment. I must make sure each new file carries the matching body, so that local maps to runLocally and remote to runOnServer. Any other references to the old names still need a search. A test should check that selecting each menu item reaches the right tab method.